Two tests each write the same source list for a home category by hand: category 1, sources 101 and 201, with only 201 checked. The tests are the category adapter paging test and the reader's last-page test. The setup should live in one shared test helper so the two copies cannot drift apart.

Right now pagingSendsTheCursorsAndTheChosenSources builds a list of Tab objects for ids 101 and 201. Each tab gets its index, a "source N" label and the url "paper", and only id 201 is marked selected. The list is then written through XmlUtils.writeList with a CategorySourceParser to DisplayConfig's "1.xml" path. ReaderTest repeats this block word for word. Any change to how CategorySourceDetailActivity stores chosen sources would have to be made in both places.

FeedStandIn already handles shared test setup such as DisplayConfig init and idling, so the helper belongs there. It takes the category index, the chosen id and the source ids, and writes to the path for that category index plus ".xml". Both tests then call it with category 1, chosen 201, and ids 101 and 201. The Tab, CategorySourceParser, DisplayConfig and XmlUtils imports leave the test files. ReaderTest also loses its ArrayList and List imports, and FeedStandIn gains them. What the tests assert stays the same: paging still sends the cursors and only the chosen source, and the last page still loads "/article/201".